Every Retrofit callback in the app decides whether to read the response body by comparing the HTTP code against a bare literal 200. This appears in LeaguesFragment and in many other screens, and each copy is written a little differently (`== 200`, `==200`). The success code should be defined once in the shared manager package and used by every callback. That makes the intent readable and keeps all screens agreeing on what counts as an OK response. Runtime behaviour must not change.

In LeaguesFragment there are four onResponse handlers: the refresh of the leagues list, two calls that return a LeagueResponse, and one more call whose result is checked for "success". Each guards its body parsing with `response.code() == 200`. Only that exact code leads to reading `response.body()`. Everything else goes to the handler's other branch. The same literal is repeated across ForgetPasswordFragment, ChangePasswordFragment, ResetFragment, MyPointsFragment, PointsLeagueActivity, NotifcationsActivity, DetailsActivity and probably more. The magic number isn't causing a bug. The problem is duplication and unclear intent.

I'll put a named constant, RESPONSE_CODE_OK, on RootManager in the Manager package. Other shared helpers such as ReadMessageArray and AppErrorsManager already live there. Each file imports RootManager and compares against the constant. I considered switching to Retrofit's `response.isSuccessful()`, which is what the code most obviously suggests, but that accepts every 2xx code. ChangePasswordFragment's comment states explicitly that other 2xx codes fall to the error path, so isSuccessful would change behaviour. An int constant equal to 200 keeps the check exactly as strict as it is now.

RootManager's constant needs to be a compile-time `static final int` set to 200. It should be checked that RootManager doesn't already have something with a conflicting meaning. The `getActivity() == null` early returns and the body handling stay the same. While I'm in DetailsActivity, I'm dropping an unused `items` array. A test should pin the constant to 200 and confirm that a 201 response still goes down the non-OK branch.